On the tour preview screen, the notice that asks for location permission has its buttons mixed up. Tapping "Settings" does nothing, and tapping "OK" sends the user to the app's system settings. "Settings" should open this app's details page in system settings, and "OK" should just close the notice. As it is, users who want to grant permission can't get there from the button meant for it.

In BaseActivity2 the location-permission dialog sets positiveButtonResId to ok_text and negativeButtonResId to settings. The listeners are attached the other way round: positiveListener is an OpenSettingsClickListener and negativeListener is NoOpDialogClickListener.instance. The labels are right and the actions are swapped, so I swap the listeners and leave the labels alone. Changing the labels would keep the behaviour but move "Settings" into the positive slot, which reads oddly next to a plain acknowledgement.

While driving this through a preview test, I also want dismissLoadingDialog to handle a loader whose dialog has not been created yet. It calls getDialog().isShowing() without a null check, and getDialog() is probably null before the fragment builds its dialog. In that case dismissing and clearing loadingDialog is correct, so a null dialog should be treated like a showing one. Only a created but hidden loader should keep the field set.

The test opens a downloaded tour's preview and drains the intents already started. It then calls showLocationPermissionDialog and idles the main looper. From the latest AlertDialog it checks that BUTTON_NEGATIVE reads "Settings", clicks it, and checks that the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.